Skin application for inflated rows and views is currently reached through a helper nested inside the view injector. It should become a standalone skin utility so skinning no longer depends on the injector class. Every adapter and holder that skins its views must keep working exactly as before.

Right now OperaBtnAdapter.createHolder inflates item_model_operabtn and calls ViewInjector.SkinHelper.applySkinToViews on the row once, at inflation, not on rebind. Many other adapters and holders make the same nested call, including RepayItemHolder, SubFormAdapter, TabSelectAdapter and the chart holders, so every one of them depends on ViewInjector just to reach skinning. I want SkinHelper to be its own top-level class in a skin package under frame.injor. Each caller then imports com.sylarel.enplus.frame.injor.skin.SkinHelper and calls SkinHelper.applySkinToViews directly.

I'm keeping the same static method name and signature so each call site only changes its import and qualifier. I'm not adding a wrapper that forwards from the injector. All call timing stays the same, which matters most in TabSelectAdapter, where the icon's skin tag has to be reapplied on every bind. I still need to find every remaining ViewInjector.SkinHelper reference across the project. A compile plus a visual check of one skinned list row should confirm nothing changed.